FollowDramaView still posts its follow/unfollow notification through the project's own AppEventBus and imports BaseDialog from the old dialog package. Other drama screens now use the greenrobot EventBus and app.base.BaseDialog. Subscribers on the shared bus therefore probably never hear this view's DramaChangedEvent. The view should post on the same bus so every screen stays in sync.

Today FollowDramaView handles a successful follow toggle by storing the row, calling updateFollowIcon, logging, and then posting a DramaChangedEvent with the drama's id, name and follow state through AppEventBus.getDefault(). DramaDetailActivity and DialerShowDetailAdapter are moving to org.greenrobot.eventbus.EventBus. DramaHomeFragment4 registers itself on that bus with the Subscribe annotation. If this view keeps using AppEventBus, its event probably goes to a bus nobody listens on, and lists like the home fragment won't refresh after a follow from this view.

The fix is to point the post at EventBus.getDefault(). The event construction stays as it is, and so does its position after the icon update. I also need to move the BaseDialog import to app.base.BaseDialog, matching the detail activity. I should check whether any other AppEventBus callers or the old dialog package remain before dropping them. A test should assert that a registered subscriber on the default EventBus receives the DramaChangedEvent with the right id and following flag after a successful toggle, and receives nothing on failure, when the toast is shown.